ResumableStep's collect path returns the suspension marker as md.COROUTINE_SUSPENDED and reports completion as mo0.a. Readers have to guess what these two unclear names are. It should use the standard Kotlin suspension marker and Unit so the return contract is obvious and consistent with the related coroutine classes.

The collect path in ResumableStep builds a ForwardingObserver around the receiver and its context. It then calls ContextKt.withContext and compares the result against md.COROUTINE_SUSPENDED. The marker is passed back unchanged and every other outcome becomes mo0.a. These names say nothing about their role. Both names appear in SuspendForwarder and SetupLoginCoroutine, and one of them appears in each of SuspendState, ManualSyncLambda, DavRequestLambda and SqlQueryTask, and all of them are moving to the standard Kotlin suspension marker and Unit. I'm doing the same here so the classes agree.

I could add a local alias or wrapper for the two values, but the standard library already provides both, and the sibling files call them directly. I need imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, and the inline comment should name Unit.INSTANCE. The identity comparison stays correct only if md.COROUTINE_SUSPENDED was the same singleton, which is probably the case but worth confirming. A test should check that a suspending collect returns the marker itself and a completed one returns Unit.INSTANCE.